The pixels-per-metre scale between screen coordinates and the physics world is written as a bare 40 throughout the entity code: in fixture sizes and offsets and in the getX/getY conversions back to game coordinates. Nothing ties these copies together, so changing the scale, or simply understanding what the number means, requires hunting down every instance. The scale should be defined in one shared place, used by every entity, and leave current behaviour exactly as it is.

In Player, the body stays at the origin, and the main box and the foot sensor are offset to the spawn point by dividing pixel values by 40.0f. getX and getY multiply the body position by 40.0f and add the spawn x or y (getY also subtracts 1). Soldier, Barrel and Platform repeat the same literal. I'll reference one shared constant, ActuallGame.C, wherever a pixel value is divided by 40 or a position is multiplied by it. ActuallGame already holds the shared world, so it is the obvious home, and a per-class constant would just recreate the scattering. C must still be the float 40, so every computed size and position stays exactly the same.

Some values still bake in the scale. The foot sensor's half sizes of 0.175 and 0.025 are already in metres, and so are Soldier's 0.3125/0.3625 and 0.05/0.25. Platform divides WIDTH and HEIGHT by 80, which is 2×40. I'm leaving those alone to keep this step small, but they will drift if C ever changes, so they probably need rewriting in pixels over C later. Comments that still say "times 40" should be checked too. A test should confirm that after spawning, getX and getY return the spawn coordinates (less 1 on y), and that fixture centres match their earlier metre values.